Several screens keep the device's current longitude in a field called `locationType`. SoldOutFragment, AllOrderFragment, OrderRegisterActivity, ApplicationSignActivity and OrgNavigationActivity all do this. The name says nothing about longitude, so comments have to explain it, and the log lines print "locationType:" next to a real coordinate. Please give this field a name that says what it holds, across the location-using screens. Behaviour must not change: the request parameters, the distance checks and the "no fix yet" handling should all stay as they are.

Today each of these classes declares `double locationType`. In the AMap listener's `onLocationChanged` it is set from `amapLocation.getLongitude()` when the error code is 0. It is then used as the "lng" request parameter and as the second argument to `new LatLng(latitude, ...)`. The zero checks also read it: exactly 0 means no fix yet, and the distance then stays at "0.00km". The value is correct everywhere. Only the name misleads, and in SoldOutFragment a comment exists just to say that `locationType` holds the longitude.

I'll rename the field to `longitude` so it pairs with the existing `latitude`. Adding a separate field would leave two sources of truth, and adding more comments would not fix the name. I'll update every reader and writer the same way. The field declaration changes, as do the listener assignment, the "lng" map entry, the zero guards and the `LatLng` constructions. The log strings should read "longitude:" too. The comments that only existed to explain the odd name can be shortened or removed, and the other notes about zero meaning no fix stay. Each class has its own independent field, so this is a textual rename in each class. Other classes probably use the same pattern, and I still need to search the project for any remaining `locationType` uses. Nothing observable should change. A check should confirm that after a fix, the "lng" parameter and the computed distances equal the values produced before the rename, and that a zero coordinate still yields "0.00km".